The concurrency tests in the codec and OCRA utility suites each build and tear down their own fixed thread pool with the same invoke-and-rethrow loop. That duplication makes them drift apart. Both should run their tasks at once and report the first failure the same way.

Right now concurrentHashesAndCheckValuesMatchTheirSingleThreadedValues in OcraUtilsTest creates a fixed pool of 4 threads and submits the tasks through invokeAll. It calls get on each Future so an assertion failure inside a task comes back out, and it shuts the pool down in a finally block. PayloadCodecTest's concurrentDecodingKeepsEachResponseWhole repeats that loop almost word for word. I am moving that logic into a static package-private runTogether on PayloadCodecTest and calling it from both tests. That way, any fix to how failures surface or how the pool is shut down only has to be made once.

The helper sizes the pool from tasks.size() rather than a hard-coded 4. Each task then gets its own thread and they really do run together, even if a caller later passes a different count. Since both tests build 4 tasks, their behaviour stays the same. With the pool code gone from OcraUtilsTest, the ExecutorService, Executors and Future imports are unused and can go. A failing task still has to fail the test through the rethrown exception.